The calendar's per-day Moon phase type is named HorizonState, and its fields are called altitude and rising. In fact it holds the Sun–Moon elongation angle and whether the Moon is waxing. Anyone reading the calendar code or its tests is misled into thinking it describes horizon crossings. The type should carry a name that says it describes the Moon's phase state, and its uses should follow. Behaviour must stay exactly as it is.

LineState fills the adapter's moonsByDay map for the displayed month. For each day it computes the elongation at noon from the Sun and Moon vectors and decides waxing from the sign of the cross product. It then stores a single-element list holding a HorizonState built from those two values. The class's own doc comment already says the first value is an angle that is 90 at the quarters and 180 at full Moon, and that the flag means waxing. So the name HorizonState is the confusing part. I'm renaming the class to MoonState in the app.calendar package. Renaming the fields as well would touch more call sites, and the test asserts on altitude, so I'm keeping the fields as they are for now.

Everything that names the type has to follow. That means the import and the generic types in LineState, the Kotlin MonthDayAdapter (the moonsByDay declaration, the getItem fallback with emptyList, and the per-cell lookup), and TimeMachineTest. Other references, such as the moon view that reads these states, still need a search. The computation is untouched, so the existing test is still the check. It expects January 13th 2025 above 165 degrees and the 29th below 15, and it should keep passing with only the type name changed.